The tests for the cached part list and bone-name lookup only check that an internal cache field is non-null after use. That proves little and ties the tests to internals. They should instead show from the outside that results are kept from the first call.

In AllPartsTest, the getAllParts check compares the list twice and then asserts that prionperformancefix$allParts() is not null. BoneIndexTest does the same with prionperformancefix$boneIndex() after the getAnyDescendantWithName lookups. A non-null field says a cache exists, but not that it is actually used. The second getAllParts call would return the same list with or without it. These accessors also expose storage the tests should not depend on. I could compare identities of returned objects, but a fresh list each call would be equal anyway, so that tells me little.

A sharper way is to change the tree after the first call. I will put a "late" leaf into prionperformancefix$children() on the root. Then I assert that getAllParts still yields root, arm, hand, tail, and that getAnyDescendantWithName("late") is empty. Only a kept result can pass. Comments will state that contract, and the now-unused assertNotNull imports go. Whether the internal accessors are still needed elsewhere needs a look.